The buffer controller's flow coroutines, StateObserverCoroutine among them, reach the store through opaque accessors such as owner.x.D() and d_2.a(). A reader cannot tell which state they watch. They should go through the controller's named store and state properties, so the intent is readable and the sibling coroutines stay consistent.

Today StateObserverCoroutine imports the controller as g_2 and calls owner.x.D(). Inside that scope it wraps d_2.a() in `g$a$b`, passes the result through com.bumptech.glide.d.l0, and collects into StateFlowCollector(owner). From these names alone I cannot tell which field is being observed. The sibling coroutines (EventFlowCoroutine, AdFlowCoroutine and the rest) are being moved to owner.store with named fields, so this one should follow suit. I import BufferController under the g_2 alias so the constructor signature does not have to change. Then x.D() becomes store.playbackState and d_2.a() becomes playback.flow.

I keep the `g$a$b` wrapper and the l0 call as they are, since what they do is unclear and changing them is outside this step. I need to check that playback.flow resolves inside the playbackState receiver scope. A test should confirm that a playback state returning to Initial still makes StateFlowCollector reset the load control through loadControl.l(allocatorRelease).